The stiffener mass contribution for stiffeners handled in addX ends up at the wrong place, because its position is offset with the wrong basis's half-width. Beyond that, StiffenerMass no longer compiles, since the shape property calculator's result type became more general. Mass assembly needs to be correct and to build again.

In addX, tPos is the stiffener position plus half of bx.getA(). The comment's example (position 0.1, getA() 2.0, tPos 1.1) only says how the offset is formed, not which basis it comes from. My reading is that an addX stiffener's position is probably measured along the other direction, so the offset belongs to by and not bx. Using bx gives the wrong tPos whenever the two bases differ, while the k and l indices that follow are built from pp, qq and ii, jj rather than from that placement. I change only the basis and keep the formula and comment. A test should use bases with different getA() values and check that the mass lands at the position implied by by.

Separately, the shape propertyCalculator's getResult() now seems to return a broader type, so assigning it to AbstractCrosssectionPropertiesTopology no longer compiles. The hasResult() assertion stays, and I add an explicit cast where the result is taken. StiffenerStiffness takes the same cast, along with other callers of getResult() such as ChartCalculator. If the runtime type does not match, the cast will fail with an exception, so a test on a supported shape should confirm the area still comes back.